Three local variable names in AndroidTools describe their contents wrongly, and that makes the code harder to review. In getPublicKey, the value is called as if it were Base64, but it is the key's plain toString text, sometimes cut down to the part after "modulus". In the permission check, a variable named for accounts also holds the results for storage and phone state. In the request path, the permission array has a generic name. I want names that match what each variable holds. No behaviour should change, and callers should see exactly the same results.

Right now getPublicKey stores c.getPublicKey().toString() in a variable named b64PubKey. Nothing in the method encodes anything as Base64. The value is the key's text form. When both the "modulus" and "public" markers are found, it is cut with substring(firstpos + 8, endpos - 1). If either marker is missing, the whole text is kept. If a CertificateException is thrown, the method returns null. The name suggests an encoding that never happens, and a reader could pass the result to a Base64 decoder by mistake. I'll call it pubKey, which is honest about the content without claiming a format.

The permission check has the same problem with permAccount. It first holds the WRITE_EXTERNAL_STORAGE result, then READ_PHONE_STATE when readPhoneState is true, and only in the last branch GET_ACCOUNTS. What the variable really holds is a permission state, so permState fits every use. In the request path, the array filled from needPerms is named strings. That name says nothing about its role, even though it is written to the asked preferences and passed to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_SD. permArray says what it is.

I considered going further. I could split the reused permission variable into three separate locals, or restructure the substring logic in getPublicKey. I'm choosing a pure rename. All three are method-local, so nothing outside these methods can depend on the names. A rename also keeps every branch, index and return value exactly as it is. Restructuring the key-text parsing would risk changing the output, because it depends on the exact text the key's toString produces. That deserves its own change if it is ever wanted.

The edge cases stay the same only if I rename every use consistently. In getPublicKey that means the declaration initialised to null, the assignment, both indexOf calls, the substring, and the return. In the permission check it means all three checkSelfPermission assignments and all three PERMISSION_DENIED comparisons. In the request path it means the toArray call, the loop over the array, and the requestPermissions call. If one old name survives, the code will not compile, so the compiler catches any miss. No other file should need editing, because none of these names are fields or parameters. I'll still search the project for the old identifiers to be sure.

Because the change is meant to be behaviour-neutral, a test should confirm that outputs match before and after. For getPublicKey, that means the same string for a valid certificate, the untrimmed text when a marker is absent, and null on a certificate error. For the permission check, it should return false when any checked permission is denied and true when all are granted. Existing tests, if any cover these paths, should pass unchanged.